The camera2 preview fragment copies all of the TextureView setup, surface callbacks and cropping from the original camera fragment. It should share that behaviour instead. Switching face mode should restart the preview on either camera, not only on the older one.

Today `setFaceMode` in CameraFragment calls `setPreviewRunning(camera != null)`, so it depends on the legacy `camera` field. `closeCamera` is final. CameraFragment2 avoids both problems by extending Fragment directly and keeping its own copy of the view creation and the surface-texture listener, calling the static `CameraFragment.setCropRect` for the crop handling. I want CameraFragment2 to extend CameraFragment so the TextureView lifecycle lives in one place. Two things get in the way. First, the subclass has to release `cameraDevice` and `session` in its own `closeCamera`, so that method cannot stay final. Second, on camera2 the `camera` field is probably never set. `setFaceMode` would then pass false and stop the preview instead of restarting it.

I could add a "camera is open" hook for subclasses. It is simpler to always pass true and let `setPreviewRunning` decide. In the base class, I still need to confirm that `setPreviewRunning(true)` does nothing harmful when no camera is open. `openCamera` in the subclass also needs `@Override`, and it should call the inherited `setCropRect`. Tests should check three things. Toggling face mode on camera2 restarts the preview. Toggling it with no camera open does not throw. Destroying the view or the surface runs the overridden `closeCamera`.